The task-list editor view, and the activities and dialogs around it, are full of redundant casts. Most are casts on the result of findViewById. There is also a pattern in the bulk setters where each tag is cast to TaskListElement and then cast again to Task after an instanceof check. The build and the IDE flag these as redundant, which buries the warnings that matter, and the doubled casts make the loops harder to read. I want this cleaned up with no change in behaviour. Colours, info text, read-out labels and reindexing should all work exactly as before.

Right now the view code wraps almost every findViewById call in an explicit cast: (TextView), (LinearLayout), (EditText), (RadioGroup), (NumberPicker), and even (View). Now that findViewById is generic and infers its return type from the target, these casts add nothing. The compiler reports them as redundant. The same goes for the casts inside ColorPickerDialog.setColor calls, provided setColor's parameter type accepts what findViewById infers. I should confirm setColor takes a TextView, or something it can infer to. I also need to check that the compile SDK is new enough for the generic signature. The other files in this sweep lean on the same signature, so that is probably fine already.

In setColor, setReadOutLoudPattern, setRingtone, setBGM and updateElements, the loop follows the same shape each time. It casts item.getTag() to TaskListElement into a local called element. It then tests item.getTag() instanceof Task, not element, and finally casts element to Task. The first cast is both pointless and risky. It would throw ClassCastException on a tag that is not a TaskListElement, before the instanceof guard ever runs. I will drop that local and cast item.getTag() straight to Task after the check. This is a little more robust, and otherwise it behaves the same for tags that really are TaskListElements.

I considered a shared helper that returns the Task for a row, or null, to remove the five near-identical loops. That would change the structure and add a new name, and this pass is meant to be a mechanical cleanup. So I keep the loops as they are and only remove the redundant casts. A small pattern-matching variable is not an option unless the language level allows it, and I do not want to raise the language level here.

Two smaller cleanups in the reindexing methods. In the loop that calls setIndex, the expression ((taskListElement) instanceof Task) has extra parentheses that I can remove. In the loop that refreshes task info, setTaskInfo is passed ((LinearLayout) getChildAt(i)). I want to pass the element local instead, because it already holds that same child. Before I rely on that, I need to check that element is declared in that loop body as getChildAt(i) cast to LinearLayout, the way it is in the first loop. If it is not, I add it. I also leave the cast on the read_out TextView in setTaskInfo untouched, because its result is used directly with setText. Without a target type to infer from, the generic would resolve to View, and View has no setText.

That last point is the main edge case for the whole sweep. A cast can only go when the result is assigned to a typed variable or passed to a typed parameter. Chained uses such as ((LinearLayout) dialog.findViewById(...)).addView(...) must keep their cast. The mViewOpe.setDragListener call sites should be fine once the casts are removed, since the target types come from that method's parameters. I should still check setDragListener's signature, because an overload could make the call ambiguous. The other files in this sweep, meaning the element view, the list-list activity, the read-out-loud pattern dialogs and the control-statement dialog, get the same treatment.

There is no new behaviour to test. The useful checks are that everything compiles without new warnings and that the editor still behaves the same way. Setting colour, BGM, ringtone or read-out pattern on a mixed selection should update only the Task rows and skip control statements without crashing. After a reorder, the indices and info text should still refresh correctly.